The main screen's code is hard to read and maintain. The push-service callbacks and registration-ID listener use meaningless parameter names such as i, s, s1, s2 and integer. The badge-refresh and to-do calls pass a bare 0 whose meaning is unclear. The battery-optimisation request uses an unexplained request code of 292. Several local variables are misleadingly named, such as splitRedix for a list of crash files and context for a map of upload parameters. I want these to read clearly, so future changes to push handling and crash upload are less error-prone. Runtime behaviour must not change.

Right now MainActivity works, but much of it only makes sense if you already know the push SDK signatures by heart. The ICallBackResultService anonymous class receives onRegister(int i, String s, String s1, String s2) and stores s into Const.Token. The reader has to guess that s is the register ID. onError builds its log string from i, s, s1 and s2, and the labels in the log text are the only hint of what each one is. The getRegId listener's onSuccess(String s) and onFail(Integer integer) have the same problem. I want each parameter named for what the SDK hands back. That means responseCode, registerID, packageName, miniPackageName, pushTime, status, errorCode, message and regId. The log labels in onError then line up with the variables next to them.

The second problem is magic numbers. PushMessage.getToDo and PushMessage.refreshNavigationBadge take a final int that is passed as 0. From how it is used, this is a view visibility value, so View.VISIBLE says what is meant. View.VISIBLE is 0, so the value passed stays exactly the same in onResume and in the new-approve broadcast branch. I am not changing the signatures in PushMessage. Turning the argument into a boolean or an enum would be cleaner in theory, but it would ripple into every caller and into the badge code. The framework constant already documents the intent at no cost.

The battery-optimisation request passes 292 to startActivityForResult. I'll use Const.REQUEST_IGNORE_BATTERY_CODE instead, since Const is already the project's home for shared values like Token and host. That constant has to resolve to 292, or whatever onActivityResult (or any other handler) compares against. Otherwise the result is silently dropped. I still need to check every place that matches on 292 and make them use the same name. In the same method, the local packages becomes packageName, because it holds a single value.

In uploadExceptionToServer, splitRedix is the list of files found under OAApplication.pathCrash, so crashFiles fits. The HashMap named context is passed as the form-parameter argument of HttpUtil.uploadFiles_context. Calling it context next to getApplicationContext() invites confusion, so it becomes params. The loop logic stays as it is: the requireNonNull on listFiles, the isFile filter, the copy into srcFile, and the length > 0 guard. Tightening that loop is a separate change. Mixing it in would make a pure rename harder to review.

The edge cases are all about not changing behaviour. Renaming parameters of overridden interface methods doesn't affect dispatch in Java, because only types and order matter. The @Override annotations stay, so the compiler still checks that the signatures match. Lambdas and inner classes in these methods reference the parameters only locally, so there is no capture to break. The one place a rename could alter runtime behaviour is the request code, which is why its value must match what was used before.

A test for this is mostly a regression check. The battery-optimisation intent should still be launched with the same request code, and the result path should still fire. onRegister should still store the register ID into Const.Token and trigger the token upload. getToDo and refreshNavigationBadge should still get the same visibility value as before. A crash directory with a couple of files should still produce an upload with those files and an empty parameter map. If that is too heavy, a clean build plus a manual check of the push registration and battery prompt flows would do.